The old sign-up screen, where the user enters a name, never reacts to the server's push confirmation, to a failed registration SMS, or to the get-number result or unexpected-error broadcast, so registration stalls there. It should respond to these events the way the profile screen already does.

In onCreate the screen registers mReceiver and registrationGetNumberReceiver with their intent filters, but nothing in that method creates either receiver. They are probably still null when registered, so nothing is ever delivered to the screen. Creating them would not be enough on its own. RegisterPushTokenBroadcastReceiver can only be built for the Launcher or ProfileActivity, and it gates SMS and push handling on profileActivity. RegistrationGetNumberBroadcastReceiver only takes a ProfileActivity and calls activity directly. SendSmsActivity has the same unassigned receivers.

I'll construct both receivers just before registering them, passing `this`. In both receivers I'll follow the pattern already there: one constructor per screen, one field per screen, and dispatch on whichever field is non-null. I prefer this to adding a shared interface because it matches the existing code.

There are a few edge cases. SMS_SENT should now check the result code first and then route the failure to the right screen. The name screen has no photo step, so a successful number should set the bean and end client registration instead of calling setAvatar. Errors should go to whichever screen registered the receiver.

This screen then needs setRegistrationBean, finishClientRegistration, onError, confirmRegistration and ERROR_CODE_SMS_SEND_FAILED. I still have to check that they exist, and that the receivers are unregistered later. Tests should send each broadcast to this screen and confirm the matching call fires.